The data-binding classes call framework methods through short, meaningless names such as n(...) and r() where the real methods are mapBindings and requestRebind. This makes the bindings hard to read and keep in step with the data-binding library. Each call should use the library's real method name, with behaviour unchanged.

HeadingBinding's public constructor maps views through ViewDataBinding.n(bindingComponent, root, 8, null, sViewsWithIds). After setting mDirtyFlags, the method that sets the flags to 0x2 and the setter that ORs in 0x1 and calls notifyPropertyChanged(29) both finish with r(). These calls should be mapBindings and requestRebind. The same pattern runs through the other bindings: CancelRestoreBinding, LanguagesBinding, DonationsBinding, AddMeditationBinding and RecyclerViewBinding all use n, r, k, i, o and d. So I am renaming the whole set together, not just this file. A class left half-renamed would fail to compile against the base classes.

Only the method names change. The arguments and dirty-flag values stay the same, including the count of 8 and the 0x2 and 0x1 bits. The @Override methods in this file probably already carry the real names, since executeBindings and notifyPropertyChanged appear here. I still need to check the remaining overrides and the base classes, such as AbstractButtonBinding. A test should inflate the layout, set the bound variable, and confirm that hasPendingBindings turns true and a rebind runs.